When the screen is destroyed, the alarm player is released only if it is currently playing, and the text-to-speech engine is never shut down. Each time the owner is recreated, a new player and speech engine are made, so old ones leak. Release both on destroy.

Right now onDestroy releases the alarm player only when alarmPlaying is true, then clears that flag. A player that was created but never started is never released, and textToSpeech is never shut down. Since the next onCreate probably builds a fresh player and speech engine, every lifecycle cycle leaves the previous owner's resources behind. The alarmPlaying check is the wrong test: it tracks playback, not whether a player exists. So I'll check alarmPlayer != null instead, release it, and null the field along with alarmPlaying so a second onDestroy can't release it twice. I'll also call shutdown on textToSpeech when it is non-null.

The alarmPlaying doc comment should now say it is set once the player is prepared and cleared here. I still need to check where alarmPlaying is set, so that this matches. A test should call onDestroy with a prepared but not-yet-playing player and confirm it is released. It should also confirm that a second onDestroy does not release it again, and that the speech engine is shut down.